The singleton accessors are misspelled `getInstantce()` on both AppUtils and CfManager. Every caller, including the home screen's editor launches and the tests, has to copy the typo, which is confusing and easy to get wrong. The accessor should be spelled `getInstance()` everywhere, with unchanged behaviour, so new code reads naturally and callers stop repeating the mistake.

In HomeBaseActivity, three places build the output target the same way. The multi-photo launch and the two single-file `goEditorActivity` variants each call `AppUtils.getInstantce().getRootFolder()` and append a timestamped `.jpg`. The single-file variants send the source as a one-element INTENT_FILES array and the new file as INTENT_FILE. Nothing is broken at runtime, and the only problem is the misspelled accessor name. CfManager has the same misspelling, so I am fixing both. Fixing one and leaving the other would keep an inconsistent API.

I am renaming the accessor itself rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two entry points and let the typo spread. Because this is a rename, every call site has to move with it. That covers HomeBaseActivity, TabsPagerAdapter, CameraBaseHelper's uses of CfManager (flash mode, self-timer, camera id, saved prefs), and the tests: PhotoCollageTest, PhotoEditorTest, TileScreensTest, ViewerEditorsTest, GalleryAndViewerTest, HomeTest and CameraRun. I still need to search the whole project for any leftover `getInstantce`, including reflection or string references, so nothing fails to compile. No new test is needed. The existing ones, such as HomeTest checking that INTENT_FILE's parent is the root folder, should keep passing unchanged apart from the rename.